The report fragments implement error and warning callbacks called showError4, showError5 and showWarning5. The numbers say nothing about which load failed, so callers and readers can't tell them apart. Rename them to say whether the subject load or the major-group load failed.

In SmallExerciseScoreAnalysisFragment, showError5 retries the single-subject group load, passing false where the first load passes true. showError4 and showWarning5 both retry the subject and major load with the first load's arguments. The sibling fragments follow the same pattern: the "5" error is about major groups, and the "4" error and the "5" warning are about subjects. The numbers probably follow some old internal scheme that nobody can read now. I'll rename them to showMajorGroupError, showSubjectError and showSubjectWarning, which matches what each retry reloads.

These methods are interface overrides. The rename therefore has to happen together in the shared view interface, in every implementing fragment, and in the presenter call sites, or compilation breaks. Comments that cite the old names need updating too, such as "the same as showError4". The retry behaviour stays exactly as it is. A test should check that each callback still shows the empty view and that its retry calls the same presenter load with the same arguments as before.